When I pick photos for my space album, the paths come back from the multi-image selector and get mangled on their way in. Any path that has a space, comma or bracket in it breaks. The chosen images should be added to the album exactly as the selector returned them.

Right now, in onActivityResult for request code 12, the code reads "select_result" as a single string. It strips out "[", "]" and every space, then splits on commas, so it is rebuilding a list from what looks like a List.toString() rendering. That is fragile. A path with a space in it gets changed silently. A path with a comma gets split into bogus entries. The selector library already hands back real paths, and this code throws that structure away. The probably intended contract is a string array list extra.

So I'll read the extra with getStringArrayListExtra and add it straight to pathList. After that, the Arrays import has no use and should go. One edge case needs care. If the extra is missing, the call returns null and addAll throws. The old code would also have failed on a null string, but I should still check what the selector really sends. The test has to deliver a real ArrayList of two paths and then assert that two user_albums rows appear and that the counter reads "(2)".